The Hilt fragment base classes, such as Hilt_CreateFragment and its siblings, still call helpers by unclear short names like Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. They also build ViewComponentManager.FragmentContextWrapper instances directly. This makes the attach and inflate paths hard to read and to check. All of these fragments should use the readable, intended helper APIs, with behavior unchanged.

In Hilt_CreateFragment the component context is created by constructing a ViewComponentManager.FragmentContextWrapper directly, both in the ensure method and in onGetLayoutInflater. The onAttach(Activity) guard calls Preconditions.a with the message first, an empty Object array second, and the condition last. The condition is that componentContext is null or that FragmentComponentManager.findActivity on it returns the same activity. I want the guard to read as Preconditions.checkState(condition, message), with the same message text and the same condition. The wrappers should come from FragmentComponentManager.createContextWrapper, passing the same base context, or the inflater, together with the fragment. The flag read through FragmentGetContextFix.isFragmentGetContextFixDisabled already uses the readable name in this file, so it stays as it is.

The other Hilt fragments need the same treatment so the code stays consistent. Hilt_SearchFragment still has FragmentGetContextFix.a, FragmentComponentManager.b and DefaultViewModelFactories.b, which become isFragmentGetContextFixDisabled, findActivity and getFragmentFactory. Hilt_CreateCollectFragment has DefaultViewModelFactories.b and FragmentGetContextFix.a to update. Hilt_VipFragment, Hilt_SVipFragment and Hilt_DrawEnterFragment need the same wrapper and checkState changes as this file. I should confirm that createContextWrapper returns a ContextWrapper assignable to componentContext. A test should pin down three things: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the same message. It should also check that an inflater from onGetLayoutInflater exposes a context tied to the fragment.